StoreCardPricesEntity generates its default uid from the current time plus a tiny random offset. Records saved within a few milliseconds of each other can therefore get the same uid. The uid must be unique per row, so the generated value should be effectively collision-free. It must still be a 32-character value that fits the existing column.

In prePersist, when uid is null, the entity hashes with DigestUtils.md5Hex the text of the current epoch milliseconds plus three random whole numbers from 0 to 9. That means only 28 possible offsets get added to the clock. Two rows persisted in the same millisecond have a real chance of sharing a uid. Rows persisted a few milliseconds apart can also land on the same sum, for example 1000+10 and 1010+0. Under load this breaks uniqueness. The hook also runs on @PreUpdate, but the null check leaves an existing uid untouched, and that behaviour should stay.

The fix is to hash UUID.randomUUID().toString() instead of the time-based sum. I keep md5Hex so the result is still exactly 32 lowercase hex characters and fits the uid column unchanged. The same time-plus-random pattern appears in several other entities, so I'm fixing them all the same way. Calendar may become unused in some of these files, so the imports need a look. A test should check three things: a fresh entity gets a 32-character hex uid, a preset uid is kept, and many entities persisted in a tight loop all get distinct uids.